Deserializing a transaction response fails or gives the wrong results in several ordinary cases. An empty nested object under "data", including an empty "emv" or parameters object, makes the whole call fail with ApiException. A response key whose casing differs from a field's name after the first letter also fails, with "No such field named:". Non-ASCII text can come out garbled, depending on the device's default charset. And getBatchIds ignores ids set through setBatchIds whenever no available batches are held. Responses like these should parse cleanly, with empty objects setting nothing and unknown keys skipped.

Right now the response bytes become a String through new String(response), which uses the platform default charset. Our responses are JSON, which is UTF-8, so any non-ASCII value such as a merchant name or a label can be decoded wrongly on a device whose default is something else. I will decode explicitly with StandardCharsets.UTF_8. That probably needs a java.nio.charset import in this file, which I still have to check.

The bigger problem is the key iteration. Every loop over JSONObject keys is a do-while that calls next() before it ever calls hasNext(). The top-level loop is protected by the res.length() > 0 check. The nested-object loop, setJSONObject, setEMV and setParameters have no such guard. So an empty object like "emv": {} makes next() throw, and that surfaces as ApiException or as a BuilderException. An empty object is a perfectly valid response, so each of these loops becomes a plain while(keys.hasNext()). I prefer this to adding length checks in front of each do-while, because the loop shape itself then states that zero keys is fine, and a later edit cannot drop the guard. Once the loops change, the comments that describe the throwing behaviour also have to be rewritten.

In setEMV and setParameters the existing isEmpty check on the map already decides whether _emv or _parameters is set. So an empty object now leaves those fields untouched instead of failing. In setJSONObject the param object is returned unchanged.

The case-mismatch failure comes from isFieldPresent using equalsIgnoreCase, while the lookup that follows is getDeclaredField, which is exact. A key that matches a field only when case is ignored passes the check, then the lookup throws and is reported as "No such field named:". The code suggests a second option: keep the case-insensitive match and use the Field object that isFieldPresent found. I am not taking it. If two fields ever differ only by case, the first one found would win silently. The rule is also clearer when the presence check agrees exactly with getDeclaredField. So isFieldPresent will use equals, and keys that don't match exactly after the first-letter handling are skipped, just like any other unknown key. The Javadoc needs to say this plainly, with "_amount" not finding "_Amount".

In TransactionEntities, getBatchIds returns null when _batchesAvail is null, even if a caller set ids through setBatchIds. That makes the setter pointless in that state. It will return _batchIds instead, which can still be null, so callers keep their null check. When available batches are present, the ids are still built from them as before.

Tests should pin down several cases. A "data" with an empty nested object, an empty "emv" or an empty parameters object should deserialize without an exception and leave the related fields unset. A key that differs from a field name only in casing after the first letter should be ignored, not raise BuilderException. A UTF-8 response with non-ASCII characters should keep them intact. getBatchIds should return the array given to setBatchIds when no available batches are held, and should return null when neither is set.